The token-refresh code and other app code log through the opaque `Gj.d_2.a` logger, whose call sites are hard to read and search. Logging should go through Timber (`timber.log.Timber`) everywhere, so that logs use the project's standard facade. The messages should stay exactly as they are.

In `refreshToken`, once the refreshed token and its expiry are saved, the code logs "Token refreshed successfully" through `Gj.d_2.a.a`. The `onFailure` handler logs "Failed to refresh token: ${e.message}" through `Gj.d_2.a.c`. The same `Gj.d_2.a` receiver appears in many other files: authenticators, collectors, network monitors, location helpers. So the fix is a sweep across the whole project, not a local edit here. The target is `timber.log.Timber`. I keep each method letter (`a`, `c`, and elsewhere `b`, `g`, `k`) and each message exactly as it is, so log levels and text don't change.

From Kotlin I call `Timber.a(...)` and `Timber.c(...)` directly. Java callers need `Timber.Forest.k(...)`, and files that imported `Gj.d_2` switch to importing `Timber`. It is probably worth a search afterwards for any `Gj.d_2` call left behind. A test could plant a Timber tree and check that a failed refresh logs the failure message with the exception's message, and that a successful save logs the success line.